The lounge counsel request web view screen gets its location client by constructing an internal Google Play Services location class directly, uses a failure listener imported from the Firebase messaging package, and touches a local location-API holder. These are not public, stable APIs and can break when the Play Services or Firebase libraries are updated. The screen should use the documented fused location API, matching the other lounge screens, and the location lookup should behave as it does now.

Right now the activity declares `fusedLocationClient` as `zzbi` from `com.google.android.gms.internal.location` and builds it with `zzbi(this)`. Before that, `onCreate` reads `LocationServiceApi.apiId` so the location API class gets initialized. The last-location task gets a success listener, `MultiListenerDispatcher(ResponseHandler(this, 25), 7)`, and a failure listener, `n_2(29)`, imported from `com.google.firebase.messaging`. The names `zzbi` and `n_2` don't say what they are. Both live in packages the app shouldn't depend on, so a library bump could rename or remove them.

I'll type the field as the public `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(this)`. That is the supported way to get the same client, so I don't see a reason to keep the internal constructor. I'll keep the initialization touch, now on `LocationServices.API`. It is probably unneeded, but it keeps the existing comment accurate and costs nothing. For the failure listener, `app.lounge.MultiCallback` is already used by the location detail activity. I still need to confirm that `MultiCallback(29)` runs the same branch that `n_2(29)` did, because the integer picks the behaviour. The success listener stays as it is. `getLastLocation` can still return null, and that handling doesn't change.

The counsel detail screens need the same swap, with their own selector values, and the location detail activity needs only the client swap. After that I should check whether `LocationServiceApi` is still used anywhere. A test should check that the client is created and the task is wired as before: success goes to `ResponseHandler` with 25, failure goes to the handler with 29. The build should also no longer import anything from the internal location package.